There is no end-to-end coverage of sending a GIF from the trending GIFs screen. A user opens the user menu from the Inbox, picks "Trending GIFs & Stickers", taps a GIF, chooses a contact such as Ann, and an MMS should go out and be recorded as a sent message in the right thread with a GIF attachment type. Nothing checks this flow today, so a regression in any step, the search field on that screen included, could ship unnoticed. The flow needs a test in the chat screen job tests that exercises it the way a user would.

The chat screen job tests drive the real activity under Robolectric. They find compose semantics nodes by text or description, click them through `act`, and wait with `idle { … }` until a condition holds. The providers are faked so that the thread lookup answers thread 5 and deletes are recorded. This works for the existing screens because the main looper eventually goes quiet. A GIF tile is different. Its shimmer recomposes every frame, so the looper never idles, and an idle-until-true wait on the GIF screen would probably spin or hang.

For those steps I want a separate helper. It pauses `ShadowChoreographer` and advances the main looper in fixed steps with `idleFor(Duration.ofMillis(100))`. It sleeps briefly between steps so the local GIF service, which runs on real threads, can answer. It gives up after 10 seconds of wall time. Apparently this mirrors what LocalServicesTest does. The `@After` must unpause the choreographer before teardown so later tests are not left with paused frames. I keep using the existing `idle` for the non-GIF steps, such as opening the user menu, because those screens do settle.

Reaching the GIF screen goes through the user menu, which has no text label. I start from the topmost "Inbox" title node and walk up its parents to the first ancestor with at least two clickable descendants. Among those I take the leftmost, which should be the menu button. This is fragile but avoids adding test tags to production code. The GIF tiles need vertical room, so I use `h1200dp`. `LocalServices.start()` has to run first so there is a GIF source.

The search bar on the GIF screen passes a `SearchFieldContent` instance straight as the `content` slot, and passes `leadingIcon` through directly. Wrapping each in a lambda that invokes it is probably what lets the screen compose in this test. I'll check that no other call site relies on passing the instance directly.

The test should pin down three outcomes. The contact dialog offers Ann and picking her triggers an MMS: `lastSentMultimediaMessageParams` on the shadow `SmsManager` must be non-null. The local database must then hold a sent message (`is_sent_message = 1`) whose `thread_id` is the faked thread and whose `attachment_type` is "image/gif". Checking the row as well as the send catches a GIF that goes out without being stored, or one stored under the wrong thread or MIME type.